Requesting a WeChat prepay ID uses PublishInfo, a comment/publishing model, and stores the payment fields in unrelated slots. Item name goes in userNbr, amount in targetObjNbr, order number in commentType. The code is hard to read and easy to break, and the caller's comment has to explain the mapping. The prepay request needs its own model whose fields match the server parameters it fills.

Today prepayIdRequest in OrderApi takes a PublishInfo and maps its fields onto the request. userNbr becomes body, targetObjNbr becomes totalFee, commentType becomes outTradeNo, sourceType becomes tradeType, partnerType becomes attach, content becomes deviceInfo and photos becomes spbillCreateIp. WechatPayStartTask fills only userNbr, targetObjNbr and commentType. So the trade type and attach values must come from PublishInfo's defaults, which I'd still check. I could rename PublishInfo's fields, but that would break the comment and publish code that really uses it. A dedicated PrepayRequest class with fields named after the server keys is cleaner. It sets tradeType to "APP" and attach to "STAR", probably the values PublishInfo's defaults were supplying, which still needs confirming. It leaves deviceInfo and spbillCreateIp empty.

prepayIdRequest, WechatPayStartTask and WechatPayOrderCallback all switch to the new type. The callback reads body and totalFee when it calls WechatPayUtils.pay. I should search for any other caller of prepayIdRequest. A test should check that the JSON sent carries the same body, totalFee, outTradeNo, tradeType and attach values as before. The amount should still be the price times 100, rounded, for example 12.5 giving "1250".